On the person list, if I pull down to refresh and then pull up before the refresh has answered, the list ends up wrong. The fresh first page is appended after the old items instead of replacing them, and the paging can move ahead as if that pull-up had happened normally. A pull-up made while a refresh is still pending should do nothing except close the load-more footer. Once the refresh answer or its message arrives, load more should work as usual again. The same problem affects the other list screens, and they need the same fix.

Today `onRefresh` sets `status` to "refresh", resets `current_page` to 1 and asks the presenter for page 1. `getListBean` reads `status` to decide whether to rebuild the list or append to it. If a pull-up comes in before the page-1 answer, `onLoadmore` overwrites `status` with "loadmore". It may also advance `current_page` and request another page. The page-1 answer then lands under "loadmore" and is appended to the stale list. The root cause is that `status` records the last gesture, not which request is still pending. I can't reuse `status` itself to block the pull-up, because it stays "refresh" after the answer has come and would block load more for good.

So I'll keep a separate `refreshing` boolean. It is set in `onRefresh` and cleared when a response comes back, in both `getListBean` and `setMessage`, since "暂无数据" and other messages also end the refresh. While it is true, `onLoadmore` calls `refreshLayout.finishLoadmore()` and returns, so the footer doesn't keep spinning and `status` and `current_page` stay untouched. Dropping stale answers or tagging requests would take more work than this small fragment needs. I still have to check whether `setErrorMessage` in this fragment is reached on a failed refresh. If it is, `refreshing` has to be cleared there as well, or load more would stay blocked until the next refresh.

The note on `total_pages` also needs rewording: it should say that a response which brings no total leaves it at 0, so a pull-up then takes the "all loaded" branch. The same guard goes into the reward, hot and new-user fragments. A test should refresh, pull up before the answer, then deliver page 1. The list should be replaced, not appended, `current_page` should still be 1, and no extra page request should go out. A pull-up after the answer should then fetch page 2 as before.